Scanning a QR code whose text holds characters such as '&', '=', '#' or spaces sends a broken "code" query parameter. The server gets a truncated or split value, so the lookup fails. The scanned text should reach the server intact, whatever it contains.

Right now ActionApi.qrcode puts the raw scanned string into the params map under "code". It then hands the map to FinalRequest, which performs a GET to UriApi.getQrcodeUri(). The method's own Javadoc says GET params are appended to the URL as given, without encoding. A scanned URL usually carries its own query string, so an '&' inside it starts a new parameter and the server sees only a fragment. Since the request layer does not encode params, I form-encode the value myself with URLEncoder.encode using UTF-8 before putting it in the map. That follows what getTagUri already does, and what I'm also doing in getSearchUri. I'm not changing CustomRequest to encode params globally, because other callers probably pass values that are already encoded and would break if encoded twice.

UTF-8 is always supported, so the UnsupportedEncodingException catch is only there to satisfy the compiler. If it ever did fire, "code" would simply be missing from the map. I'll update the Javadoc so it states that the value is encoded here. A test should scan text containing '&', '=', spaces and non-ASCII characters, then check that the request URL carries exactly one "code" parameter and that it decodes back to the original text.